The binding class for activity_webview implements an unclear interface, a_2, and looks up each child view through b_2.a, both imported from an R1 package. The sibling binding classes are being moved onto the standard AndroidX view binding API. This one should match them, so it works with code that expects a normal ViewBinding and is easy to read. Its behaviour has to stay exactly as it is today.

Right now ActivityWebviewBinding implements a_2 and resolves its five required children through b_2.a(rootView, id). Those children are progress_bar, tool_bar, tool_bar_title, web_view and web_view_container. The checks run in that order, and the first null one breaks out of the missingId block so its id can be reported. The names are unclear, and nothing in this file says what they promise beyond what the call sites suggest. The dashboard and Zia binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same pattern, because callers and generic helpers probably expect the standard interface.

The fix is a direct substitution. The root interface becomes ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I am not adding casts as the Zia classes do. The existing assignments already rely on inference from the b_2.a call, and findChildViewById is generic, so inference should still work. The missingId labeled-break structure, the check order and the ConstraintLayout root all stay untouched, so the id named on failure is the same. The rest of the class presumably still has to provide getRoot() under the ViewBinding contract. That method lies outside what I am editing, so I still need to confirm it matches.

Other binding classes that still import R1 or binding.* will need the same treatment. Once nothing references a_2 and b_2, those helpers may be removable, but that needs a project-wide check first. A test should inflate activity_webview and confirm that all five fields are bound and getRoot() returns the ConstraintLayout. It should also confirm that a layout missing one of the ids fails, reporting the first missing id in the order above.